The text watcher on the star wish content field in StarWishPublishActivity has callback parameters named i, i1, i2, which tells a reader nothing about their meaning. Rename them to their real roles so the character counter logic reads clearly, with no change in behaviour.

The anonymous TextWatcher on contentEdit takes beforeTextChanged and onTextChanged parameters called i, i1 and i2. beforeTextChanged does nothing. onTextChanged sets lengthText to the full length of contentEdit's text, then "/", then maxLength. It never reads the changed range, and the existing comment says so. The names don't break anything, but a reader has to look up the TextWatcher contract to know which int is which. I'm renaming them to match the framework: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Be careful here, because "count" means a different thing in each callback. That is the main reason to spell the names out.

I'm only renaming. I'm not switching the counter to use the delta arguments, because it deliberately reads the whole text and maxLength again each time. There's nothing new to test: the counter should read the same as before.